When a platform purchase is already in progress, starting another platform purchase should be refused with a 607 error. The purchase already running should stay alive and still complete normally. Today a second request can disturb the pending purchase, so a game that taps twice may lose or break the purchase that is underway.

The scenario I care about: sakashoPlatformPaymentPurchase for product_2 is in flight and its purchase screen is open, and then two more platform purchase calls arrive for product_1. Each of those should answer immediately with a 607 result. Neither should launch a new purchase activity or take over the pending callback. After that, the original flow should be able to finish with a 200. The guard probably needs to sit wherever the platform purchase path records its in-progress state, and it has to be checked before anything is replaced. I still need to look at whether the non-platform purchase path already refuses in the same way, so the two behave consistently.

The test pins this down. It remembers the running purchase activity, sends two extra requests, and checks that both start with "607 ". It uses two refusals, not one, so that a refusal cannot clear the busy state by accident. It then restores the remembered activity, pays, and expects request 2 to finish with "200 ".